The Play Games client type is called `p`, so MainActivity declares its games client as a `p` and the leaderboard code takes `p` parameters. The name tells a reader nothing. The client type should carry the readable name `GoogleApiClient` everywhere it appears, so the games code can be understood and maintained.

MainActivity keeps one games client field, `mGamesClient`, of type `com.google.android.gms.common.api.p`. It creates it with `new p()` and passes it to the achievements and leaderboards helpers. In `j`, the leaderboards implementation, every `a(...)` overload takes a `p client`. The type is renamed to `GoogleApiClient`, so every reference to it has to follow: the import and field in MainActivity, and the import and parameter types in `j`. Other users of `p`, such as `c_2.a(client)` and the achievements class `a`, probably need the same update, and I still need to check them.

In `j` I also replace the "service died" log call on `k.a` with `GamesLog.e`, which gives the logger a readable name too. The behaviour should stay the same: the null check on `c_2.a(client, false)` still drops the score silently. A build that compiles, plus a smoke check that a leaderboard submission still works, should confirm nothing broke.